The callback names on ActionHandler no longer match what they report. onServerError and onTimeout fire when a game rating is accepted or fails, onNameAccepted fires on a successful login, and setMenu and setOptions deliver leaderboard and status results. Because of this, anyone writing or reading a listener has to trace DialogHandler to learn when each method runs. Every callback should be named for the operation and outcome it reports, and the doc comments should agree, while behaviour stays exactly as it is.

At the moment ActionHandler declares callbacks whose names describe something other than what they do. DialogHandler calls onServerError(RATE, code) when a rating returns a positive code, calls onTimeout(RATE) when a rating fails, sends a successful login to onNameAccepted and a failed one to onMessage, and delivers leaderboard scores through setMenu. The request-side methods on DialogHandler have the same problem: fetchRankings actually rates the game, and request sends a stored score again. Most of the doc comments already carry the real meaning ("fetchRankings (rating the game)"), so the problem is mostly in the names.

I will rename each callback after the operation it belongs to and whether that operation succeeded or failed: onLoggedIn and onLoginFailed, onRated and onRateFailed, onScoreSubmitted and onSubmitFailed, onLeaderboard and onLeaderboardFailed, and so on. On DialogHandler, fetchRankings becomes rateGame and request becomes resubmitScore, and each comment changes to match. I could leave the names alone and rely on the comments. I rename instead because the callers in DialogHandler's switch are much easier to check when a name like onRated(RATE, ...) lines up with its request id.

Parameters, ids and the order of the calls stay the same. Every class that implements the interface has to be updated, including TextRenderer and probably others. I also need to find all callers of the old DialogHandler method names. The compiler will catch any implementer I miss, but I still need a look for reflective or string-based dispatch. A test should confirm that each request kind still reaches the matching success or failure callback with the same arguments.